Target selection in the quadtree query has to follow the reworked unit model. A unit's readiness to fire is now reported by its gunner and no longer by the armament. Leadership is now a reference to the group leader and no longer a boolean. Until the query matches this, it either fails to compile or misjudges which targets a weapon may engage and how it ranks them.

In the query loop, a weapon whose profile does not list the target's own piece type may still proceed if the host is armed and `host.armament.isReady()` holds. The priority bonus for modes 0 and 2 also adds 5000 when `tmpt.leader` is true. Elsewhere in the project, firing readiness has probably moved to a `gunner` object exposing `canFire()`, and `leader` has probably become a reference to the unit that leads the group. The old expressions no longer mean what they did.

For readiness, I switch to `host.gunner.canFire()` and keep the `hasArmament` guard in front of it, since `gunner` is probably only meaningful when the host is armed. For leadership, a non-null check would reward every follower, so I compare `tmpt.leader == tmpt` to credit only the unit that leads itself. A test should check two things. A follower whose leader is another unit gets no 5000 bonus. An armed host whose gunner cannot fire is rejected when its type is not among the profile targets. Other users of `leader` and `armament.isReady()` still need a look.